The cause list screen gets its filters tangled up. If I pick a court type, then a bench and hall, and then switch to another court type or go back to the bench placeholder, the old bench, hall or establishment choices still quietly apply. Some reloads also keep the old page number, so they start partway through the list. After a failed page load the list stops paging and never fetches more. Each change of selection should begin from a clean, first-page state, and a failed load should not block later loading.

Right now, picking a real court type sets pageNumber to 1 and sets caseType, but it leaves benchId, hallId and compEstbId holding whatever the previous type had. Picking the bench placeholder hides the lower spinners and also leaves those three ids in place. Later loads and pagination pass benchId and hallId into loadCauseList, so the hidden selections probably leak into requests for the new context. To fix this, I clear all three ids whenever a new court type is chosen and whenever the bench placeholder is chosen. That way the ids always match what is visible. The bench placeholder should still leave the current list alone, as its comment says, so I won't trigger a reload there.

Page resets are uneven. For type 3, choosing a bench calls loadCauseList with pageNumber but never resets it, so if the user had scrolled, the new bench starts on a later page. I set pageNumber to 1 before that call. The establishment placeholder reloads by bench and hall but keeps the old compEstbId and page. I clear compEstbId and reset pageNumber there. I could put the resets into loadCauseList itself, but that is also used for pagination, so the callers that mean "new query" should do the reset themselves.

In the request's onFailure handler, progressBar and the dialog are cleaned up but canLoadMore stays false. It was presumably cleared to stop duplicate fetches while the request was in flight, so scrolling never fires another fetch. I set it back to true so the user can retry. A test should cover three things: switching court types yields a request with empty bench and hall ids; a type-3 bench change after paging requests page 1; and after a simulated failure, scrolling fetches again.